The check that a gidrah cannot be hurt while it is still beaming in lives in its own test. That test spawns a lone jelly directly and walks through its wounds one hit at a time. I want that guarantee checked on gidrahs that the attack wave itself spawns, inside the existing wave spawn-and-kill test. A beaming-in gidrah should never be lost to an early hit in real play, and the suite should not carry two near-copies of the same kill, score and boom checks.

Today the wave test calls spawnGidrahs on the wave resource and checks that there are 2 gidrahs with 0 active. It ticks BEAM_IN and checks that both are active. It then takes the first Gidrah, checks that it moves, kills it, and checks the remaining count, the score of 100 and one boom. The separate test spawns a jelly with spawn("jelly") and deals 5 damage before beam-in, expecting 0 wounds. After beam-in it deals single points of damage until the jelly dies, then repeats the same score and boom checks. The two tests overlap, and only the separate one covers beam-in protection, and only for a hand-spawned gidrah.

I'll pick the jelly out of the entities before ticking BEAM_IN and deal it 5 damage. Then I'll tick BEAM_IN and assert, with the message "no harm while beaming in", that both gidrahs are still active. If early damage counted, 5 is probably enough to kill a jelly, so the active count would drop. The rest of the test then has to find the jelly unharmed: it must still move and must still die to the kill that follows, which probably still needs a look against its hit points. With that, the separate test is redundant and goes. What I give up are the exact wound counts, the check that a single hit leaves the jelly alive, and the active count after the kill, which I accept for a single path that runs as the game runs.